The herb entry screen for form 3c misbehaves in two ways. First, when no season is set, it shows "Action Not Possible" and calls finish, but then keeps running the rest of setup as though a season existed. Second, the save-time validation of the three herb selections (herb 1 is required, herb 3 needs herb 2, and no herb may repeat) can pass or fail at the wrong time. It tests whether a selection is empty in a way that does not reliably match what the user picked. Validation should follow what was actually selected.

In onCreate, the empty-season branch shows a toast and calls this.finish(), then falls through into the code that handles "0"/"1" insert versus update. finish() only schedules the activity's teardown. It does not stop the method, so the rest of setup still runs with an empty Season. The simplest correct fix is to return right after finish(), so no part of setup runs for a screen that is already closing.

The save handler compares SelectedHerb1, SelectedHerb2 and SelectedHerb3 against "" with == and !=. In Java that compares references, not contents. An empty string built at runtime, for example from a spinner item or a database read, may be a different object from the literal. When that happens, "is herb 1 empty" is false even though it is empty, and "herb 3 not empty" is true when it is empty. So missing-slot checks can be skipped and duplicate checks can fire on blanks. Switching to .equals("") fixes this. That is consistent with the .toString().equals calls already used for the duplicate comparisons. Adding isEmpty() or TextUtils would be equally valid, but equals matches the existing style. These variables are probably never null here, since they are compared with equals already. That is worth a quick check where they are initialised.

The same pattern appears in the dropdown variant and in the grass screen, so those get identical treatment. A test should check several cases. A runtime-built empty herb 1 must trigger frm3cToast9 with " 1". Herb 3 set with herb 2 empty must report " 2". Two empty optional slots must not be treated as duplicates. An empty Season must finish the activity without any database lookup.